When the loading page's HTML cannot be fetched because of a network failure, the task quietly returns null. The handler never hears about it and nothing retries, so a dropped connection leaves the loading page empty. A network failure should be reported and retried, the way a bad HTTP status already is.

In GetLoadingHTMLAsyncTask the fetch catches ClientProtocolException and IOException in empty blocks, then falls through to return null. The closing comment says plainly that these exceptions never notify the handler and so never cause a retry. A bad status apparently reaches the handler through sendExceptionError with a code and gets retried. The network path is simply missing that call. The smallest fix is to call sendExceptionError(-1) from the IOException block. The -1 can't be confused with a real HTTP status, and it reuses the handler's existing retry path, so no new signalling is needed. I'll still check that the handler treats -1 as retryable and doesn't try to read it as a real status.

ClientProtocolException stays silent for now. I'm leaving that behaviour alone and updating the comment to match. The finally block that shuts down the connection manager is unaffected. GetErrorHTMLAsyncTask has the same gap and gets the same one-line fix. A test should force an IOException and check that the handler receives -1 and retries, and it should check that a protocol exception still produces no callback.